The request callbacks in the red packet SDK's network layer pass bare integers (0 and 1) as HTTP methods. They also use throwaway local variables just to return a value or make one call. That makes it hard to see at a glance which requests are GET and which are POST. The goal is to make the method choice readable, with behavior unchanged.

Right now BaseArrayCallback.buildRequest constructs a JsonArrayRequest with a literal 0 for the method, null params, and `this` as both listeners. It stores the request in a local and then returns it. In the token-refresh branch, a RPTokenPresenter is assigned to `p` only so initLMToken(data) can be called on it. The sibling BaseObjectCallback has the same pattern with 0 and 1 across its builders. The custom JsonObjectRequest.getHeaders does the same thing with a `headers` temporary. I want Volley's named constants, Request.Method.GET and Request.Method.POST, so the intent reads directly. They carry the same values as the literals, so nothing changes on the wire.

I could leave the numbers in place and add comments, but the existing comments already say "Method 0" without saying what that means. The constant is self-describing. Inlining the temporaries is purely cosmetic. I'll import com.android.volley.Request here and in BaseObjectCallback. I'll rename the `str` parameter there to `body` while I'm at it. A test should confirm the built requests still report GET or POST as before.